The playback speed picker only accepts its own listener type. The replay's new controller cover needs to hand it a listener for the six speed choices through a common interface, and each choice should still reach the player page as before.

Today `VideoPopupWindow` stores an `OnSpeedListener` in `mListener`, and its constructor demands one. The new `ControllerCover` builds the popup with an implementation of `SpeedChangeListener` from the `listener` package. That implementation has six callbacks: `onDeceleration`, `onRestoreSpeed`, `onSpeedUpFirst`, `onSpeedUp`, `onSpeedUpSecond` and `onSpeedUpThird`. Each one turns into a receiver event for the page. I could wrap that object in an adapter to `OnSpeedListener`, but that is an extra layer with no benefit. It is simpler to change the field and the constructor parameter to `SpeedChangeListener` and import it.

`onClick` calls methods on `mListener`. I still need to check that those calls line up with the new interface's method names and that each row maps to the right callback. The doc comment says the listener must be non-null, and that stays true. Any other code that constructs this popup must now pass the new type. `OnSpeedListener` may end up unused, which needs a look. A test should tap each of the six rows and confirm the matching callback fires exactly once. It should also confirm that only the selected row is drawn in color_e24585 and the others in white.